BlankView crashes at runtime. `getStatusCode()` builds TextViews with a null Context, and `onDraw` draws a rectangle with a null Paint. Both throw once they are reached. The view should create its TextViews and draw without failing, so that screens embedding it keep working. Its visible output should not change.

Right now `getStatusCode()` creates four TextViews (view, view1, view2, view3) by passing null to the TextView constructor. It then sets text and colour on each. A TextView needs a real Context to resolve resources and themes, so a null argument probably fails inside the constructor. `onDraw` calls `canvas.drawRect(0, 0, 0, 0, null)`, and Canvas's rect drawing needs a non-null Paint, so every draw pass would throw. The rest of `getStatusCode()`, the repeated SimpleDateFormat calls, I leave alone.

The fix for the TextViews is to use `getContext()`. The view already holds a Context from its own construction, so this needs no new fields and no change to any constructor. In `onDraw` I'll pass a new Paint, which means importing android.graphics.Paint. I could cache the Paint in a field to avoid allocating one on every draw. But the rect is zero-sized, and a default Paint keeps the change minimal. A test should check that `getStatusCode()` and a draw on a measured BlankView both finish without an exception.